In MochiMeleeAttackGoal, the helper that decides whether a ranged form should take over from the sword is named as if only the archer mattered. It also covers the raven form and the dragon form. The name should say what the check really decides, so readers are not misled about the melee goal's behaviour.

The private check in MochiMeleeAttackGoal is called archerTakesOver. It returns true for the archer form, for the raven form, and for the dragon form when the dragon is not fighting on the ground. Its own doc comment already says "the ranged modes have priority over the sword." So the name describes only one of the cases it handles. Anyone reading canUse or canContinueToUse would assume only the archer suppresses melee, which is wrong for raven and dragon.

I'm renaming it to rangedTakesOver. That matches the existing comment and the "ranged form takes over" wording on canContinueToUse. I'm renaming rather than splitting it into per-form checks because all callers only care about the combined answer. The logic stays exactly as it is. Since the method is private, the only callers to update are canUse and canContinueToUse in this class. No test should need to change, because behaviour is unchanged. An existing check that melee stops for raven and airborne dragon would still cover it.